The alignment methods in the reader, one per point type (int, long, float, double, boolean, geo and string), collect the alignment sensor's timestamps into a local called `timeSet`. It is an ordered list, not a set. It keeps ascending order and any repeated times, so the name misleads anyone reading or changing the alignment logic. It also invites a "fix" that would silently drop duplicate timestamps. Please give this collection a name that describes what it is, the axis of times the other sensors are aligned to. Behaviour must not change.

Each of the seven typed alignment methods does the same thing. It takes the alignment sensor's points for the device from the range result, or an empty list if there are none. It copies each point's `getPrimaryTime()` into a `List<Long>`. Then, for every requested sensor, it walks that sensor's data with a moving `index`. For each axis time it picks the first point at or after that time, and it leaves `r` null if none is found. So the output for a sensor has exactly one entry per element of the collection, and a sensor with no data gets a list of nulls, one per axis time.

The collection is declared as an `ArrayList` but named `timeSet`. The int variant already says in a comment that the axis is a list that keeps ascending order and repeated times, and that an empty alignment sensor gives an empty axis. The name contradicts that. A reader could easily take "set" at face value and assume duplicates are collapsed, or assume ordering comes from the collection type rather than from the source data.

There is a second option: make the name true by switching to a `TreeSet` or `LinkedHashSet`. I am rejecting that because it changes results. Repeated alignment times would collapse, and every aligned sensor list would get shorter than the alignment sensor's own list, so positions would no longer line up across sensors. Deduplication may also have hidden effects on callers, and this task is about clarity, not behaviour. I am also not merging the seven near-identical methods into one generic helper here. That is a bigger refactor with its own risks around the different point types, and it is worth doing separately, if at all. So the fix is a plain rename to `axisTimes`, which matches the "axis time" wording already used in the comments inside the loops.

The rename covers the declaration, the `add` in the filling loop and the `for (long time : ...)` header in each of the seven methods: IntPoint, LongPoint, FloatPoint, DoublePoint, BooleanPoint, GeoPoint and StringPoint. It is a method-local variable, so nothing outside those methods can depend on it. I still need to search each method body for any other reference to `timeSet` that I might miss, so nothing is left half-renamed and the file still compiles. I also need to check that no other local already uses the name `axisTimes` in those scopes.

The edge cases stay as they are, and they are worth restating because the rename is meant to make them obvious. An alignment sensor with no points in the range gives an empty axis and therefore empty per-sensor results. Repeated alignment timestamps each produce their own entry. Because `index` does not advance past the chosen point, a repeated axis time can pick the same point again. A sensor whose data ends before an axis time gets null for that and every later time.

Tests for this should pin down the behaviour the name now describes, so that a later "cleanup" to a real set would fail. For at least one point type, feed an alignment sensor with duplicate timestamps and check that every aligned sensor's result has the same length as the alignment data, with the duplicates present. Check that an empty alignment sensor yields empty lists. Check that a sensor absent from the result yields nulls, one per axis time.